When the watch connects, the initialize sequence publishes the watch's function info to observers right away. The data that depends on those functions is not synced to the device repository first. Observers react before that data exists. The connection-time sync should finish before the functions are announced.

Inside InitializeSequence, after connecting, I call peripheral.getWatchFunction() and, if it succeeds, assign the result to watchFunctionState.value straight away. Anything collecting that state then starts working against the device repository before the data tied to those functions has been written. That is the gap. The ConnectionSyncJob in app.repository takes the deviceRepository and the watch function, so I want to run it here, with the function I just got, before setting the state.

I run it with withContext(Dispatchers.IO) rather than launching a separate coroutine. That makes the sequence suspend until the job's run() returns, so the state is only published afterwards. Launching it would bring back the same race. IO fits because the job probably touches storage.

If getWatchFunction fails, the let block is skipped, so neither the sync nor the publish happens, which matches today's handling. I still need to check how run() reports errors. If it throws, the state would never be published, and that may need handling.

A test should check that watchFunctionState only receives the value after the sync job has completed.